The settings screen currently offers only about, app feedback and a manual update check, so a logged-in user has no way to log out of the app. Settings should have a logout entry that appears only while someone is logged in. Tapping it should end the session and close the screen. The 我 tab should then show the logged-out state when it comes back.

The settings layout's binding class, ActivitySettingBinding, holds the root LinearLayout plus settingAbout, settingFeedback, settingUpdate and toolbar. Its bind method finds each view by id and breaks to the missing-id error if any is null. To give SettingActivity a logout entry, the layout needs a new TextView with id setting_logout. The binding then needs a matching settingLogout field, a constructor parameter and a lookup in bind. I place it between feedback and update so the constructor order follows the field order. Because bind treats every view as required, the layout must actually contain setting_logout, or inflating will throw the "Missing required view" NullPointerException.

In SettingActivity, I set the entry's visibility from UserRepository.isLogin(), using GONE rather than hiding it some other way, so logged-out users see the old screen unchanged. The click calls UserRepository.clearUser() and finishes. I am not refreshing the 我 tab directly. It probably re-reads the user when it resumes, and that still needs checking. A test should pin down three things: the entry is hidden when logged out, it is visible after login, and tapping it clears the user, closes settings, and leaves the 我 tab showing its login gate again.